Subject names with non-ASCII characters, such as "Zoë", do not reliably survive a cloud sync. The name stored in a subject's synced data file should read back exactly as entered, so that users with accented names keep them intact across devices.

The sync test currently creates several plain ASCII subjects, including "Eve", runs a Sync task and only checks that each subject's folder holds a data.wpm and photo.jpg. Nothing checks what the data file contains, so a name mangled by the wrong character encoding goes unnoticed. My guess is that the sync path writes or reads the JSON with the platform default charset instead of UTF-8. On a device whose default is not UTF-8, the "ë" becomes garbage and Gson then deserialises a different Name. I still need to look at the actual write and read code to confirm this.

I'll replace "Eve" with a subject named "Zoë" and keep a reference to it. After the sync, the test parses the file in folder(zoe) with Gson and asserts that Name is exactly "Zoë". That pins down what the sync writes into the data file, not just that the file exists. The fix itself should use UTF-8 explicitly on both the writing and reading sides. The test's read helper also probably needs to decode as UTF-8, or it could mask the bug or report a false failure.